A few local names in the category screen's fragment make the code harder to read than it should be. The async load's result parameter is called as if it were always an error message, even though it also carries the success value "result_ok". The solid-colour string array has a generic name, and the tab-switching method's parameter uses a leading underscore that our other code does not. I'd like these names to say what the values actually are so that readers are not misled. The fragment's behaviour, its toasts and its log output must stay exactly the same.

Today, onPostExecute in the load task receives a String named theErrorMessage. The method first compares it to "result_ok" and then, in the else branch, to "network_error". It also adds it to a log line. So the value is a status code that covers success too, and a name that promises an error misleads anyone reading the success branch. In the adapter, the solid-colour row on the theme tab reads R.array.solidcolor_list into myResArray only to show its length as the count. loadTab takes _tab, passes it to updateTabs and then assigns it to currentTab.

The fix is purely naming. I call the result parameter resultString, since it is the string the background work hands back, whatever the outcome. The array becomes colorArray, matching the resource it holds. The loadTab parameter becomes plain tab. I'm not changing the status strings into an enum or constants, even though the equals checks suggest it, because that would touch the background half of the task too and turns a readability fix into a behaviour change. I also leave the logic around network availability and the toast selection exactly as it is.

Edge cases are limited to scoping. Renaming an overridden method's parameter has no effect on the override, so onPostExecute still matches AsyncTask's signature. For loadTab, I need to check that the class has no field named tab. If it did, and the method body meant that field, a bare tab would now refer to the parameter. As far as I can tell the body uses only the parameter and currentTab, but I'll confirm by searching the file. Every use of each old name must change along with it: the equals calls, the log concatenation, the length read and the two uses in loadTab. Otherwise the file won't compile, which at least makes a missed use obvious.

No test should see a difference. The useful checks are that the project compiles. On the theme tab, the first entry should still show the count from solidcolor_list. A failed load should still log the same message with the status appended. Switching tabs should still update the styling and currentTab when online, and leave them alone when offline.